Main and service statuses are passed around as bare numbers such as 7 or 4, and the comments have to explain what each number means. The two sets overlap: service ShouldStop is 6, while main ShouldStop is 7. The calls should name the status they mean, so readers and maintainers stop decoding numbers and stop mixing the two sets up.

Right now the DeferredAction for kind 3 calls AppState.setMainStatus(7, true, true), and its doc comment says that 7 is ShouldStop. The same pattern runs through StartupSequence, MainController, VersionCheckCallback, BaseMainActivity, ServiceStartCallback and the test host. Main and service statuses are both plain ints with different numbering: main ShouldStart is 2, but service ShouldStart is 3. That makes it easy to pass the wrong one. I'll give each set its own named constants, MainStatus and ServiceStatus. I'll probably keep them as int values with the current numbers, so setMainStatus, getStatus comparisons, TrySetStatus and DoActionOnStatus keep working as they do now.

Here I import MainStatus, call setMainStatus(MainStatus.ShouldStop, true, true), and drop the "(7)" from the comment. The kind field is not a status, so kind 3 stays a literal. Every other caller has to move as well, including the comments that still cite numbers. A test should check that kind 3 still leaves the main status at ShouldStop and that other kinds change nothing.